The calendar tool tests repeat the same boilerplate the other server-backed suites carry. Whenever a click opens another screen, they build the next activity by hand from the last started intent, without checking that the intent targets the expected screen. The "unknown keyword" detail test waits for a response that should change nothing by sleeping a fixed time and spinning the main looper once. That is slow and can pass or fail by timing. The wanted outcome is shorter tests that confirm the opened screen and wait for a definite idle state rather than a guessed delay.

Right now CalendarToolsTest builds follow-on screens inline with Robolectric.buildActivity and the intent from shadowOf(app).nextStartedActivity. It does this in openDetail and when a group row in the Jiemeng home is clicked. Neither spot checks that the intent is for JiemengDetailActivity or JiemengGroupActivity. A wrong click target would therefore surface later as a confusing failure, or as a crash inside the wrong activity. The missing-keyword test waits for the second "/jiemeng/detail" request and then calls Thread.sleep(300) and awaitMain { true }. It is guessing how long the view model needs before asserting that mJiemengDetail stays null. On a slow machine the answer can arrive after the assertion, and the test still passes while proving nothing.

WeatherToolsTest already has a private next(type) that asserts the intent's component class name before building the activity, and a hosted helper for StubActivity fragments. ServicePagesTest copies the same ideas. I'm moving both into the shared test helpers in com.jallenia.weather.ui.weather, next to AgainstServer, so the calendar suite can import next instead of keeping its own copy. I'm doing the same for the fixed sleep: WeatherToolsTest has the same sleep-then-spin pattern for the life index, with a 200 ms sleep. Both places will use awaitIdle from com.jallenia.weather, passed the view model whose work they are waiting on. It probably blocks until that view model has no pending work. How it decides that still needs a careful look, so that it really waits for the response to be handled and not just for the request to go out. I'd rather have one helper with that meaning than tune sleep lengths per test.

With shadowOf no longer used here, its import goes. awaitIdle and next come in as imports. openDetail keeps its awaitMain on mAlikeJiemengKeywordList and the group test keeps its awaitMain on mJiemengKeywordList, because those wait for data that should appear, not for idleness.

What the tests should pin down stays the same: group 3's keywords and class selection, the detail screen's related keywords, and a null detail for keyword 999 after two detail requests. The one addition is that next now fails fast if the started intent is for a different activity than the test expects.